The flight-result tests read saved progress through their own private helper, which waits on a saving flag and then opens the default preferences. The hangar, flight and persistence tests each carry similar helpers of their own (a save wait, the preferences, the plane, the music player), written in slightly different ways. A save that one test starts can still be writing when the next test begins, so stored values can leak between tests and make them flaky. I want one dependable way, shared by every test class, to wait for saves and read the saved progress.

Right now the result test has a private `saved()` that loops up to 200 times, sleeping 10 ms each time, while `SettingsSaver.saveProgress` is true, then returns `PreferenceManager.getDefaultSharedPreferences` for the Robolectric application. The rate-dialog check opens the same preferences inline, and two places reach the flight's plane through `GameState.gameController.getBirdLayer().getBird()`. The hangar, flight and persistence tests have their own copies of these helpers. The hangar one even builds the preferences name by hand from the package name.

The flag is the weak point. It shows that a progress save was asked for, but probably not whether every saving thread has finished writing. A thread that is still running when a test ends can write into the store of the next test. The hangar test already waits a different way: it scans the live threads for any whose class name starts with `SettingsSaver`'s class name, up to 300 tries of 10 ms. That waits on the work itself, not on a flag, so it is the version worth keeping.

So I'm moving the wait, the preferences, the plane and the music player into the shared `Game` helper. `Game.start()` also waits for saves before it builds the activity, which closes the leak between tests at the one place every test goes through. In this file I drop the private `saved()` and the `PreferenceManager`, `RuntimeEnvironment` and `SettingsSaver` imports. The stage-clear check calls `Game.saved()` and then reads `Game.prefs()`. The rated check and both plane lookups use `Game.prefs()` and `Game.plane()`. I keep the `Game.` prefix here rather than static imports. The `getTargetA()` lookup stays inline because nothing shared covers it.

A few limits need care. The thread wait gives up quietly after its bound, so a save that hangs shows up as a wrong value, not a timeout. I also have to call it before reading anything a background save writes. The rated check reads the preference with no wait in between. That was the order before, so I leave the order alone, but it may need a look if the rating is ever saved off the main thread. The other test classes have to switch to the shared helpers in the same step. Otherwise the removed `HangarTest.music()`, `prefs()` and `saved()` leave them broken.

The assertions stay the same, so they still pin the behaviour: after clearing stage 1 the stored stage is 2, highScore is 260 and money matches `GameState.money`. After stage 3 the new plane's wings have index 1 in both the flight and the preview. Accepting the rating stores `isRated` as true. With the wait now in `Game.start()`, these should also pass whatever order the test runner uses.